The color helper is currently imported and called as ColorUtils3 throughout the app: views, adapters, view holders and view models. The numeric suffix is unclear and inconsistent with the other utilities such as DensityUtils. It should be referred to everywhere by the plain name ColorUtils, so the code reads consistently and is easy to find.

Every call site reaches colors through `unnamed.ColorUtils3`. In AIFriendsView that means `ColorUtils3.resolveColor` for the title color. Other places use `getColor`, `getColorCompat` and `colorOf`. The helper itself is fine. The problem is only the name. The suffix "3" carries no meaning next to siblings like `DensityUtils` and `Logger`, and it invites confusion about whether other variants exist. I am renaming rather than adding a `ColorUtils` alias on top of `ColorUtils3`, because an alias would leave two names for one thing.

The rename only works if every reference moves at once. That includes the Kotlin views, the Java adapters and view holders, BackdropVisualEffectHelper and BasePostCommentViewModel. Any import I miss becomes a compile error, so the build itself confirms completeness. I still need to check that the helper's own declaration is renamed and that no reflection or keep rule names it as a string. No behavior changes, so no new test is needed beyond a clean build.